When the main screen is rotated or otherwise recreated, the broadcast receivers that the tab fragments register for battery and state-check updates pile up instead of being replaced. Each tab should hold exactly one live registration of each after recreation, so stale fragments stop receiving broadcasts and leaking.

The fragments probably register their receivers with the application context when they attach or start. On recreation the old fragment instances are never made to unregister, or the restored fragments register again alongside them, so the count of battery and check-state receivers grows with every rotation. The cleanest fix is to pair each registration with an unregistration in the matching lifecycle callback of the shared fragment base class, and to keep the receiver instances as fields so the same object is removed. Patching each tab separately would repeat the bug. The receiver classes need to be reachable as nested types of BaseFragment, so a test can tell them apart by type.

I still need to check how the activity restores its fragments, since adding fresh fragments on top of restored ones would double the registrations anyway. The test builds MainActivity, recreates it, idles the looper, and asserts that the application holds exactly one BatteryReceiver and one CheckStateBroadcast.